The product detail lookup sends its request to a fixed server address written into the code. Because of this, it cannot be pointed at a test or fake backend. It should use the app's shared API base address, so that product price screens can be tested against a local server.

Right now SetProcessProductDetail in ThreadBaseProductDetail builds its URL from a hardcoded host and port string, then appends "/smartView2/prodSearchInfo/" and mStrSellerCD. The query keeps prodId, useCls, stockYn and unitType. Since the host is baked in, a Robolectric test that opens ActivityProductDetail and waits for tv_prod_vol to fill has no way to reach a stub backend. ServiceGenerator already exposes API_URL, and the new ProductPriceTest imports it, so the simplest fix is to prefix the path with ServiceGenerator.API_URL and import it. I'm not adding a separate setting just for this thread.

I need to make sure API_URL has no trailing slash, otherwise the path ends up with a double slash. It is probably worth checking the other ThreadBase subclasses for the same hardcoded host. The test should pin down that picking "카스 500" with usage 유흥 shows the computed prices, the stock and the margin title. That proves the request reached the configured server.